The HomeFragment method named saveCookie saves no cookie. It stores its argument as the shared model's currentTitle and then navigates to the exam screen. The name misleads anyone reading the callers, so the method and its parameter should carry names that describe what it does.

Today saveCookie rejects a null argument (its null check still uses the label "cookie"), clears isRefreshing on the account view model, assigns the argument to currentTitle and navigates to the exam screen that the exam button also opens. Its callers pass a gender from the gender dialog, the stored "user_Id" preference (which may be the empty string) or a literal empty string. None of that is a cookie, so the name hides the real effect: this starts the test. I rename the method to startTest and the parameter from "it" to "who", since the value identifies who is taking the test. I leave the body, the null-check label and the order of operations unchanged, so behaviour stays the same.

Every call site has to move to the new name: both gender cases in HomeGenderClickListener and both paths in HomeProfileDialogListener. The comments that mention saveCookie also need updating, including the one in HomeButtonListener. Any other references across the project still need a look. A test should check that startTest sets currentTitle to the value passed, including an empty string, and clears isRefreshing.